The loop in ShellProcess that collects a command's stdout uses misleading names: the accumulated output is called `line` and each line read is called `cu`. The names should match what the values hold so the code and its warning log are easy to follow.

Right now the method runs the command with Runtime.exec and reads stdout through a BufferedReader. It appends each line read into a StringBuilder named `line`, using a String named `cu` as the per-line variable. After the loop it calls waitFor, reads exitValue, and logs a warning with the accumulated text when the code differs from DEFAULT_SUCCESS_CODE. The builder holds the whole output, not one line, and `cu` is an unclear abbreviation. Anyone reading the LOG.warn call would think only a single line gets logged.

I'll rename the builder to `output` and the loop variable to `line`, then update the append and the warn argument to match. The behaviour stays the same. Stdout is still drained before waitFor, lines are still joined without separators, and only a non-zero exit is logged while the code is still returned. Nothing else in the method depends on these locals, so no other code needs to change. Existing tests on the return value and the logged text should pass as they are.